In MainScreen2, the static fields that keep the menu position across screen instances have names that do not match what they hold. savedRouteX holds scroll offsets, savedRouteY holds cursor positions, savedRoute holds node ids and savedIndex holds the menu level. The menu methods that fill them are getScrolls, getCursors, getNodes and getLevel. The X/Y naming suggests coordinates, so the save and restore code is easy to misread and easy to wire up wrongly. The fields should be named for what they hold. Behaviour must not change.

The four static fields carry the menu state between instances. When the menu is rebuilt and savedRoute is non-null, the class passes the four values to menu.restoreState. Otherwise it opens node 0. The save site copies getNodes, getLevel, getScrolls and getCursors into the fields, but only when getLevel() is non-negative. The reset path, after openNode(0, 0) and clearStack, sets the level field to 0. The only problem is naming. "Route" with X and Y suffixes reads as a pair of coordinate arrays, while the values are really scrolls and cursors. "Index" hides the fact that the value is a level.

I will rename the fields after the getters that fill them: savedNodes, savedScrolls, savedCursors and savedLevel. That gives each read and write an obvious partner. I am keeping the fields as separate statics rather than bundling them into a holder object. Bundling would be a bigger structural change, and restoreState already takes four separate arguments. Adding a holder would only mean unpacking the values again at the call.

The fields are private static, so only this class uses them. Still, I need to update every reference: the declarations, the reset after openNode, the null check and the restoreState arguments in createMenuView, and the four assignments at the save site. The argument order passed to restoreState must stay nodes, scrolls, cursors, level. A test, if one exists, should check one thing. Saving a non-negative level, rebuilding the screen, and restoring should bring back the same node, scroll and cursor arrays and the same level. The reset should leave the level at 0.